On the feed card screen, tapping "refresh" in the empty state or the no-network state goes through an indirect click helper, which makes it hard to tell what the tap does. Both buttons should plainly ask for a fresh load of the cards.

Right now both tv_refresh buttons, one in the stateLayout's noContentView and one in its noNetworkView, pass the fragment and the clicked view to handleViewClick(this, it). The outcome of a tap depends on what that helper does with the view, probably a switch on the view id, so a reader cannot see from the setup code that this is a retry. The same kind of helper indirection is being taken out of several other screens. I'll have each listener call viewModel.processIntent(CardIntent.Refresh) directly. The card screen already works through intents on its view model, so that is the natural entry point. Going back through a generic handler would keep the hidden dispatch.

The lookups stay null-safe, so a missing state view or button still sets no listener. I need to check whether handleViewClick has other callers and drop it if none remain. A test should tap tv_refresh in both the empty and the no-network layouts and check that exactly one Refresh intent reaches the view model each time.